ToolbarActionMode is hard to use and maintain. It extends an ActionMode type whose methods and callback have meaningless single-letter names (a, b, c, d, f, g, h, i), and it uses bare numbers for the menu's show-as-action default and the accessibility event. Callers can't tell which overload sets the title and which sets the subtitle, and the class can't be passed where AppCompat's action mode is expected. It should implement the standard AppCompat ActionMode contract with its usual method and callback names. Title, subtitle, custom view, invalidate, finish and menu behaviour must stay exactly as they are today.

Right now the class overrides a set of single-letter methods on an ActionMode type that doesn't come from androidx.appcompat.view. Why it is shaped this way is unclear. What each method does, though, I can read from its body. b(CharSequence) calls contextView.setTitle, and a(CharSequence) calls setSubtitle. a(int) resolves a string from the constructor's context and passes it to b, so it sets the title from a resource. b(int) does the same for the subtitle. a(boolean) is the title-optional hint and h() reads it back. a(View) sets the custom view, and i() returns it through a WeakReference. d() re-runs the callback's prepare step on the same menu, and c() is the one-shot finish. b() returns the menu, f() and g() return title and subtitle, and a() builds a SupportMenuInflater.

The trouble is that these names hide the overload pairing. A reader has to trace bodies to find out that a(int) is the title and b(int) the subtitle, which is the opposite of the CharSequence pair. The callback is just as opaque: callback.b is prepare, callback.a(this) is destroy, and callback.a(this, menuItem) is item click. Because the base type isn't AppCompat's ActionMode, the class also can't serve code that expects androidx.appcompat.view.ActionMode and its Callback.

I'll make the class extend androidx.appcompat.view.ActionMode and rename each override to its standard counterpart: setTitle, setSubtitle, setTitleOptionalHint, isTitleOptional, setCustomView, getCustomView, invalidate, finish, getMenu, getTitle, getSubtitle and getMenuInflater. The callback calls become onPrepareActionMode, onDestroyActionMode and onActionItemClicked. I'll replace the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM and 32 with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which are the same values under readable names. I'll also reword the comments that currently cite a(boolean), i(), d() and callback.b so they name the real methods. I'm not adding an adapter layer around the old type, because that would keep both vocabularies alive and leave the class still not an AppCompat ActionMode.

Overloads need care. setTitle(int) must call setTitle(CharSequence) with the resolved string. A slip in the mapping would quietly swap title and subtitle, or make the int overload call itself forever. The title-optional override still has to call super.setTitleOptionalHint before pushing the value to the view. finish keeps its finished flag, which is never reset, so onDestroyActionMode runs at most once. The accessibility event still fires only on that first call. getCustomView still returns null after setCustomView(null) or once the view has been collected. onMenuModeChange still calls invalidate() before showOverflowMenu, so the overflow shows current items.

Other code has to follow. The callback field and constructor parameter must now be the AppCompat ActionMode.Callback type. Every caller that creates this mode or calls its letter methods needs to switch to the standard names. Whatever supplied the old base class and callback probably needs reviewing, and perhaps removing, once nothing depends on it. I still need to check those call sites across the project.

Tests should pin down the following. setTitle and setSubtitle round-trip through getTitle and getSubtitle, in both the CharSequence and resource-id forms, with resource strings resolved from the constructor's context. setTitleOptionalHint is reflected by isTitleOptional. invalidate calls onPrepareActionMode with the same menu that getMenu returns. finish calls onDestroyActionMode exactly once even when called twice. Selecting a menu item forwards to onActionItemClicked and returns its result. getCustomView is null after setCustomView(null). New menu items default to show-if-room.